DownloadProgressAction and the other zero-argument callbacks are built on unnamed.AbstractFunctionBase, unnamed.Function0 and unnamed.UnitValue, and so don't match the real Kotlin function types. They should be proper Kotlin lambdas returning Unit, so Kotlin callers taking () -> Unit accept them directly.

DownloadProgressAction is a zero-argument callback. Its invoke switches on kind: 0 marks the item downloaded, anything else calls updateDownloadALLProgress with DOWNLOAD_NOT_STARTED. It then returns UnitValue.INSTANCE. The class extends unnamed.AbstractFunctionBase and implements unnamed.Function0, and I don't know where those types come from. Kotlin binder APIs expecting a () -> Unit probably can't take these objects without adapters. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not writing a new wrapper, because that only adds another layer. The constructor, the kind switch and the binder calls stay as they are.

The same swap applies to every sibling class in the asap common, tickets and community databinders, and in the platform sdk animation, fragments and autocomplete packages. The generic ones, EmptyAction and CollapsingViewUpdater, change their type parameter and invoke return type to Unit. BackStateResetAction still needs unnamed.BackCallbackBase. I still need to check whether the Lambda constructor needs an arity argument. A test should call invoke for kind 0 and for another kind, and check the resulting download state and that the return value is Unit.INSTANCE.